Several methods in the video playlist code assign a result to a local variable only to return it on the next line. This is noise, and static analysis flags it. These spots should return the expression directly, with no change in behavior.

In the temp-playlist removal path, the method stores the result of deleteTempPlaylistTrack(mContext, removeDataSetList) in deleteCount and then returns it. The delete helper that builds the "video_id in(...)" where clause does the same: it puts the content resolver's delete count into a local and then returns it. removePlaylist(int type) does it again with remove_count. None of these locals is logged, checked or reused, so each one is a pure pass-through. The cleanup is to return the call directly. The where strings, the content URI VideoPlayListProvider.VIDEO_PLAYLIST_CONTENT_URI, and the null selection args all stay as they are. The return 0 fallback also stays as it is.

I am not extracting a shared helper for the repeated delete calls. That would go beyond a mechanical cleanup, and the same inline-return pattern is being applied elsewhere in the codebase. The order of evaluation and the returned values are the same as before. Existing tests of these methods' return counts should pass unchanged. A test worth pinning down is that removePlaylist returns exactly the number of rows the resolver deletes for the given type.